On the document scan screens, the confirm button can be pressed before any photo has been chosen, so a user can move on or send with nothing attached. Confirm should stay unavailable until an acceptable picture is picked, and the tests should hold the screens to that.

Today the recto-to-verso test on MultiDocumentSelectionActivity presses buttonConfirm right after setup, without choosing a photo. That only works because confirm is usable on an empty screen. The single-document test checks that confirm is disabled only after an 800 by 599 image has been rejected with document_validating_wrong_image_size. Nothing pins down the state before any pick, so an empty send goes unchecked. The selection activities probably still need a look to make sure confirm starts disabled and is enabled only once a picked image passes validation.

The multi-document test then has to earn its confirm. It picks an 800 by 700 image through buttonChoosePhoto and waits until buttonConfirm is enabled before clicking. A bare click would become a no-op and the verso assertion would fail. For DocumentSelectionActivity, I add a check that confirm is disabled right after the screen opens, before the existing wrong-size case. Together the two tests cover three states: disabled when empty, disabled after a rejected image, and enabled after an accepted one.